Two recording failures leave the app stuck. First, if the output file cannot be prepared (for example, the file name points into a directory that does not exist), recording should not crash. The service should end instead, and the status should go back to not recording. Second, if recording is finished right after it starts, before any frame is written, the stop fails. In that case the recording should still end, the status should go back to not recording, and the caller should get an error instead of no answer.

When prepare() throws an IOException in createRecorder, the code only turns its stack trace into a string that it discards and leaves mMediaRecorder in place, even though that recorder was never prepared. The start path then goes on to build the MediaProjection and start a recorder that cannot start. My fix releases the recorder in that catch and sets it to null. Right after createRecorder I check for null, and if it is null I call stopSelf() and return before any projection is requested. Keeping the nulled field as the signal is simpler than adding a separate return value.

In onStop, stop(), reset(), release() and the NOT_RECORDING state all sit in one try. A stop that throws, such as one with no frames recorded, skips the teardown, so the state never resets. I am narrowing the try to cover only stop() and running reset, release and the state change after it. The plugin's finish callback also has to report SCREEN_RECORDING_FAIL when the data flow fails or the duration metadata is null. Tests should check that a bad file name gives recordStatus 1 and no service, and that finishing immediately answers with error 2160 and also ends the service. Existing finish tests need time to pass before recordFinish.